The main screen crashes when it opens while the app holds no current robot, for example after the process ends and is restored with the robot's record gone. The screen should still open normally in that case and not fail while the class is loading.

The static field targetId in MainActivity is set when the class first loads, by calling getmDeviceBean().getDeviceId() on MainApplication's instance. When getmDeviceBean() returns null, that call throws during static initialisation. The class then never loads, so the activity cannot start at all. Nothing in the class assigns the field again, so the only place that needs protecting is this initialiser. I keep the field and its read-once behaviour, and let it be null when there is no device. That is the smallest change that matches what the field already means. Making it lazy or non-static would also change when it picks up a device, which I don't want here. Code that reads targetId probably has to be checked, since it can now be null. I also update the field's doc comment to say so.

The test has to load the class while no device is held. A Robolectric test should assert that getmDeviceBean() is null and that MainActivity builds and is not finishing. Static state is shared, so the test probably needs its own sandbox (for example a different GraphicsMode) to make sure the class is loaded fresh under that condition.